A collection's scroll position is changed and signalled, but it is not persisted. Whatever position the user scrolled to can therefore be lost when the app is reopened or the data reloaded. Every scroll-position change should be saved so the user comes back to the same spot.

In CollectionScrollPositionManager, two paths change the scroll position. The first calls _collectionElement.setScrollPosition with forceSignalDispatch. The second installs a freshly built position with setScrollPosition(newPosition, null, false). Both then dispatch the scrollPosition PropertyChange signal. Neither path writes the collection element back to storage, so the new value lives only in memory. The fix is to call _collectionElement.backgroundPersist() right after setScrollPosition in each path, before the signal goes out. The first path does this after the lock has been released, so persisting there won't stall other scroll updates. A background persist also keeps the write off the UI thread during scrolling. I could persist from a signal listener instead, but that would rely on every path dispatching the signal. Doing it beside the setter keeps the state change and the save together.

I still need to check how backgroundPersist behaves when it is called rapidly during continuous scrolling. It should probably coalesce, or at least tolerate frequent calls. A test should confirm that both paths save the element once it holds the new position, and that the listener still gets the same old and new values.